The athlete export table does not render properly. Its column headers, row headers and cells are each built and bound by the wrong adapter hooks. The table asks for a cell and gets an athlete-name holder. It asks for a column header and gets a cell holder. Binding then casts holders to types they do not have. So the export either breaks or shows the wrong layouts in the wrong places. The metric titles should sit across the top, athlete names down the side, and values in the cells, so a coach can read and export the table.

In ExportTableAdapter, each override does a different role's work from the one its name promises. onCreateRowHeaderViewHolder switches on the view codes 1000 to 1003, and its own comment says those must match getColumnHeaderItemViewType, so it really builds column headers. onBindRowHeaderViewHolder casts to TeamTableColumnHeader and the other column header types, so it is a column header binder. onCreateColumnHeaderViewHolder builds value holders such as FeelViewHolder, so it is the cell factory, though it falls back to the super column header factory. onCreateCellViewHolder ignores viewType and always inflates ExportTableHeaderRowAthletesBinding as a NameViewHolder, which is a row header. The position-taking bind casts to NameViewHolder without checking. When the table library calls each hook for its real role, the holders and casts fail to line up.

The bodies are already right for their real roles. So I would rename the overrides to match what they do, not move logic between them. Moving the code would risk breaking the pairing between create and bind, which the comments rely on. The column header create and bind go together and share the 1000 to 1003 codes. The name holder create goes with the position-taking bind, which becomes onBindRowHeaderViewHolder. The cell factory's fallback has to call super.onCreateCellViewHolder, not the column header one. Otherwise unknown cell types would get a column header from the base. The comments that name the partner methods need to follow the renames. I should also check that each renamed signature matches the base adapter's hook, since the two bind hooks take different parameter lists.

A test should open the export table for an athlete with some activity. It should check that the column headers show metric titles, the row headers show athlete names and the cells show values, with no class cast failure on the way.